The paged book-list screens, including the category list opened with the "from", "sex" and "type" extras, are written against base-class and list-widget members with unclear names such as f_2, XRecyclerView.b_2 and several one-letter a(...) overloads. Nobody can tell at a glance which call sets the layout manager, turns on the load-more view, registers the refresh listener or records the current page. I want these screens to use the list and MVP library's readable API, in the same way across all of them, with no change in what the user sees or in how paging works.

Right now ChoiceTypeListActivity extends f_2 with its presenter type. Its listener is an anonymous XRecyclerView.b_2. In setup it calls mXRecyclerView.a three ways: once with the activity, once with no arguments and once with the listener, before setting the adapter and calling e(new LoadMoreFooterView(context)). Once data arrives it calls a(page, page) when fewer than 20 items come back, and otherwise a(page, page + 1). Refresh always asks for page 0. Because every one of these calls is an overload named a, only the argument types tell them apart. That is the real problem: the code is hard to read and easy to get wrong when someone edits it.

I'll map each unclear name to the matching readable member. The base class becomes XActivity from the mvp package, b_2 becomes OnRefreshAndLoadMoreListener, a(Context) becomes verticalLayoutManager, a() becomes useDefLoadMoreView, a(listener) becomes setOnRefreshAndLoadMoreListener and a(int, int) becomes setPage. I'll keep the order of calls exactly as it stands in each file. BookTicketActivity, for example, calls them in a different order, and I'll leave it that way. The same mapping has to go into DetailRankActivity, ClassifySexListActivity, BookTicketActivity and UserDiscussActivity. Where XRecyclerContentLayout is used, a(view) maps to loadingView and d() maps to showLoading. UserDiscussActivity also uses a_2, which should become BusProvider. I'm leaving mXRecyclerView.e(...) alone for now, because I'm not sure what it corresponds to, so it still needs a look. The unchanged xRecyclerView.a(View.inflate(...)) in ClassifySexListActivity also needs checking.

The main risk is choosing the wrong overload, for example mixing up the two single-argument a calls. So I'll check each call's argument type before renaming it. A test should pin down the paging rule. A page with 20 items on page 2 should give setPage(2, 3), and a page with 13 items should give setPage(2, 2). Refresh should still ask for page 0. Load-more should read from, sex and type as they are at the moment it is called.